Every place that reads a shared or playing item's payload has to cast `data` to `Post` first, for example to get `shareUrl`, `video`, `feedbackNote` or `publisher`. These casts clutter the sharing, playback and clip-detail code and hide type mistakes until runtime. Item data should come back already typed as `Post`, so callers can use it directly and the compiler checks it.

In this class, every share path builds an ACTION_SEND intent and takes `shareUrl` from `((Post) shareItem.data)`. That covers the explicit-component share, the WhatsApp ContactPicker share and the generic chooser. The same cast pattern turns up elsewhere: in `SharePopupListener`, in the video holders, and in the clip-detail and cinema sources that read `clip.data`. The cast is only there because the item's `data` is not statically known to be a `Post`. `VideoPostHolder` already extends `FeedViewHolder<Post>` and `bindItem` takes `FeedItem<Post>`, so the generic parameter is there to be carried through, and the casts can go.

The fix belongs at the declarations, not in each caller. The share item, the playback state and the clip holder (`PostTask`) should be typed so that `data` is a `Post`. After that, every call site here and in the other classes drops its cast. Behaviour stays the same: the same field goes into EXTRA_TEXT and the same fallbacks run on ActivityNotFoundException. One thing still needs a look. If some producer actually stores non-`Post` data in these items, it will now fail to compile instead of throwing ClassCastException. A test should check that each share intent still carries the post's `shareUrl`.